The flashlight toggle in the notification can get out of step with the real torch. If turning the flash on or off fails, the app still flips its stored on/off state and refreshes the notification, so both then show the wrong state. A failed toggle should leave them as they were.

In `CommonReceiver`, the flash toggle takes one of two paths. One path has a try block whose catch swallows the exception silently. The other uses the legacy `camera` object, which is released at the end, and its catch prints the stack trace. After either path, the code flips `notifier.flashOn` and calls `notifier.updateNotification()` no matter what happened. So when a camera call throws, the torch hardware stays where it was but the stored flag and the notification flip. The next tap then asks for the opposite of what is actually needed.

The smallest fix is to return from each catch, so the flip and the notification refresh only run after the camera calls succeed. I could move the state update into each try block instead, but returning keeps one update site after the branches. The silent catch should also print the stack trace, so failures stop being invisible. Returning from the receiver callback is fine because nothing else follows the toggle here. A test should force the camera call to throw and check that `flashOn` and the notification keep their previous values. It should also check that a successful toggle still flips the flag.